The test for the expiry alert receivers checks two unrelated things. It checks that the next daily check is armed as an RTC_WAKEUP alarm aimed at GenerateNotifyReceiver. It also checks how many products the database counts as expiring tomorrow. The test should cover only the alarm scheduling, and its name should say so. That way a failure points at the receiver path and not at a database query.

Right now `expiryAlertArmsTheNextCheckAndCountsTomorrowsProducts` launches the app and starts `NotifyService` from the next started service intent. It then checks the scheduled alarm. The type must be `AlarmManager.RTC_WAKEUP`. The trigger time must be today's check time if `now` is still before it, otherwise that time plus `DateUtils.DAY_IN_MILLIS`. The saved intent must target `GenerateNotifyReceiver`. After that, the test inserts four "Milk" products dated tomorrow, tomorrow, today and the day after. It expects `getExpiringProductsCount` for tomorrow to be 2. That second half is a database assertion placed inside a receiver test. It pulls in `Products` only for this purpose and makes the test name describe two jobs.

I'll keep the alarm assertions exactly as they are, including the rollover to the next day. I'll drop the product inserts and the count check, and rename the test to `expiryAlertArmsTheNextCheck`. The `Products` import then has no use here and goes. I still need to check whether `LocalDate` has other uses in the file before touching its import. I'm trimming other test classes in the same pass as well. Whether the expiring count is pinned anywhere else, for example in the database helper tests, is worth a look, so that the behaviour isn't silently left untested.